The "mine" and "shared" minutes list fragments still use the old helper calls for the base list fragment: reading the refresh business types, updating the page offset, and showing the load-failure state. They need to match the base class's current members so they build and keep working as before.

Today the mine list builds its request with pageSize 20, offset taken from page, and bizTypeList from getRefreshTypes(). On success it stores the next cursor through setPage(result.offset ?: 0). On exception it logs the code and reason, calls showLoadFailView(), and reports a failed load. The shared list fills bizTypeList the same way and uses the same failure call. The base class's shape has probably changed: the refresh types and the page now look like Kotlin properties, and the failure method is now showLoadFailed. Kotlin does not create getX/setX call forms for Kotlin-declared properties, so the old calls would stop compiling. Property access and the new method name are the fix, not keeping wrapper methods in the base.

The behaviour has to stay the same. A null offset must still reset page to 0, so the next load replaces the list instead of appending. The shared list keeps typeFilter as its string cursor. I still need to check that refreshTypes has a type that fits the List<Integer> bizTypeList fields, and that other subclasses of the base get the same update. Tests should cover three things: the business types reach the request, a missing offset resets to the first page, and an exception shows the failure state.